The second COVID-19 online screening saves only a numeric risk level, 1 for low, 2 for mid and 3 for high. It stores no status and no colour. Its result screen therefore cannot show the status label, a severity on the level's colour, or advice. Other rule-driven measurements get these from a rule table. The COVID-19 screening should get the same from its own table, so that users see meaningful guidance and saved records carry status and colour.

Today MeasureCovid19V2 implements MeasurementStrategy directly. Its process builds a MeasurementResult and copies in the type, gender, age and inputs. It sets the result to RiskAnalyzerVersion2's level and stops there, so status, colour code, severity and advice stay empty. Other measurements look their value up in a CSV rule table through RuleMeasurement. The cleanest fix is to make the COVID strategy extend RuleMeasurement, supplying only getType and getValue (the risk level as a double). That way the lookup logic stays in one place and is not duplicated in this class. The table has SpO2's column layout, with value1 holding the level. So in CSVServiceV1 I generalise readSPO2 to take a MeasurementType and route CORONA_V2 through it. MeasurementCSVReader also needs a path for the new covid19_v2.csv. The table itself needs three rows, one per level. I still need to confirm that RuleMeasurement copies inputs, gender and age the way the old code did.

The Robolectric screening test already drives the questionnaire to the mid level. It should now pin down two things. First, the result fragment's lines: child 1 holds the Bangla status "মাঝারি ঝুঁকি", child 2 holds the severity "Moderate", and child 6 holds the advice. Second, the saved Measurement should carry status "Mid Risk" and colour "#FFC107". The test also needs the ViewGroup and TextView imports.